When a joiner has no gallery, the profile view comes up broken. The joiner's JSON then carries no galleryImage key, so parsing stops partway. The rest of the profile is never filled in, and the accept and reject buttons never get their click handlers, which leaves the creator unable to answer the request. A joiner without photos should show a normal profile with a single placeholder page, and accept and reject should work.

Right now the block in ViewFullProfile reads each field with getString, and a missing key throws a JSONException. That exception skips everything after it in the try block, including both click listeners. The galleryImage key is absent when a joiner has no gallery, so the throw happens before the accept and reject listeners are wired. I switch that one read to optString so a missing key comes back as an empty string. I keep getString for the other fields because those keys are expected to be present. Splitting an empty string on "#" gives one empty entry, so the pager still gets exactly one page.

That empty entry then reaches the image page fragment. Its check only tests profBanner against null, so an empty string would be handed to Picasso. Picasso rejects an empty path, so the guard also has to require a non-zero length. With that, the placeholder drawable set just before the check stays in place. I also update the comments on the parse block and the split so they describe this. A test should open the profile of a joiner with an empty or missing gallery and check three things: the pager shows one page, the placeholder is visible, and accept still works. A joiner with "#"-separated URLs should still get one page per URL.